Several parameter and field names in the UPnP browsing code no longer describe what they hold. In TrackSearchCallBack the constructor's "track" argument is really a search criteria string, which is why it carries an explanatory comment. These names should be renamed to say what they mean, so readers and callers are not misled.

The TrackSearchCallBack constructor takes a String named track and passes it straight to the Search superclass as the search criteria, with "*" as the property filter. The comment above the call has to explain that "track" is really the criteria, which means the name is wrong. I'll rename the parameter to searchCriteria and cut the comment down to the part about "*" asking for all properties. This is a parameter rename only. The argument position, the super call and the itemID/src/update assignments stay the same, so no caller has to change.

The same kind of cleanup is happening elsewhere. getService's int parameter becomes index. setInfoPanel, which really sets the device manager, becomes setDeviceManager. In UPNPServiceManager, the field DDL becomes discoveryListener and deviceList becomes logPanel. Renaming setInfoPanel does break callers, so the setLogPanel call has to be updated, and I still need to search the project for any other callers. No behaviour changes, so a build-and-search smoke test should be enough.